The "choose where to share" screen in the circle publish flow is an empty shell. It inflates the group-select layout and gets the select view model, but wires nothing up. Sharing needs a working destination picker, and for now that should behave exactly like the group selection screen.

CircleShareSelectActivity extends NitCommonActivity with CirlcleSelectViewModel. It returns R.layout.circlev2_activity_group_select and gets the view model through ViewModelProviders with the injected factory. Its initView, initObserver and initRouter are all empty. So it opens the same layout as the group picker, but no views are bound and no observers or routing are set up, which leaves the user at a dead end. CircleShareGroupSelectActivity probably already does all of this for the same layout and model. Copying its bodies here would create two copies that drift apart. I'd rather subclass it and delete every override, keeping only the class and the injected Empty field so the existing injection setup still has something to inject.

I still need to check three things. CircleShareGroupSelectActivity must not be final. Its generic binding type must work for a subclass. And the injector for CircleShareSelectActivity must still resolve once its superclass changes, since the parent may declare its own @Inject fields. A test should open the share screen and confirm it shows and behaves like the group picker, including the result it returns.